The view models that fetch wager winnings after a claim still depend on the old `WagerWinningsUseCase` type, which the domain layer now names `GetWagerWinningsUseCase`. Every consumer, including the Powerspin live draw view model, needs to compile against the current name so the module builds and dependency wiring stays consistent.

The Powerspin live draw view model imports `WagerWinningsUseCase` and takes it as the `getWagerWinningsUseCase` constructor parameter. The use case is being renamed, so this import no longer resolves. Kino live draw, Fireblaze lobby, Eurojackpot lobby, Powerspin winning bets and WinningBetsViewModel all need the same swap. The fix in this class is only the import and the parameter type. The property name already reads `getWagerWinningsUseCase`, so it stays as it is.

Some other view models are also moving from invoke-style calls to named methods such as `getWagerWinnings(...)` and `claimBet(...)`. I still need to check how this class calls the use case and whether the invoke operator survives the rename. If it does not, those call sites break too. The DI module that builds this view model probably resolves by type and should be checked as well. Compiling the module and running the existing view model tests, which mock the use case, should be enough.